Calls that read player variables are written inconsistently. In the berserk armor ability code, and in several other procedures, `getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES )` has a stray space before the closing parenthesis. Nearby calls such as `getData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES)` do not. The space changes nothing at runtime, but it makes the code look sloppy, adds noise to reviews, and breaks plain-text searches for the call. I'd like every occurrence written the same way as the rest of the code, with no change in behaviour.

In the berserk armor ability procedure, each of the three tier branches loops over nearby entities. The loop skips item entities, item frames, glow item frames and item displays. It also skips any entity whose player variables have `Immunnity` set, and it reads that flag through `getExistingData(...).orElse(new PlayerVariables())`. Entities that pass get `PLAYER_ATTACK` damage of 9, 12 for the Netherite tier, or 11 for the Diamond tier. In all three branches the `getExistingData` call carries a space before its closing parenthesis. The same spacing appears in the berserk counter procedures, the second berserk VFX procedure, the diamond assassin helmet tick, the paladin armor ability, and probably more. The matching `getData(...PLAYER_VARIABLES)` writes are already tight, so the inconsistency is clearly within the project itself.

This is purely cosmetic. Java ignores the whitespace, so removing it cannot change which entities are hurt, how much damage they take, or what the counter ranges return. I will not touch the conditions themselves. The `>= 0 && <= 10` and `>= 100 && <= 110` bounds, the `< 111` check with its `+ 0.5` step, and the paladin position reads all stay as they are.

I could run a formatter over the whole files instead, but that would reflow long lines and comments and bury this fix in unrelated churn. A targeted edit of just the `PLAYER_VARIABLES )` token keeps the change small and easy to review. I will not fold in anything else, including the odd `Immunnity` spelling. That spelling is a field name that other code probably references, so renaming it would be a separate, riskier change.

Since other files share the pattern, I'll search the whole project for `PLAYER_VARIABLES )` and fix every hit. That way no straggler is left for the next search to trip over. There is no behaviour to test. The meaningful checks are that the project still compiles and that the search for the spaced form comes back empty afterwards. If the build has a style check, that is the right place to keep the pattern from coming back. Whether such a check exists still needs a look.